The depth range panel has a getter whose name says it returns feet. It actually returns the typed values in whatever unit is displayed, with no conversion. This invites unit mistakes, so the names should describe what the code really returns, with no change in behaviour.

Right now `getDepthLowerUpperRangeInFeet` parses the lower and upper text fields and returns them as typed, in the display unit. Its own doc comment says there is no unit conversion and that unparseable fields give NaN. The "InFeet" suffix is simply wrong whenever the display unit is anything else, and a caller trusting the name could feed display-unit numbers into feet-based code. I could make the method really convert to feet, but that would silently change what current callers receive. The tab panel already calls `getDepthLowerUpperRangeInMeter` when it needs a converted range, so renaming this getter to `getDepthLowerUpperRangeInDisplayUnit` is the honest fix. Any callers of the old name need updating, and the compiler will find them.

While I'm here, `validateData` reads its fields into `text` and `text1`, which hide which one is lower and which is upper. I'll name them `lowerText` and `upperText` and leave the logic alone: it still rejects only when lower is greater than upper, so equal values pass. A test should confirm that the getter still returns raw display-unit values and NaN for unparseable text. It should also confirm that `validateData` still accepts equal bounds and rejects a lower bound greater than the upper.